The verse fragments talk to the same shared state on MainActivity (the current fragment name, the "today's verse" flag, the chapter list view to hide, and the counter bumped when a verse finishes playing), but each fragment spells these differently. This one uses unclear single-letter fields. All fragments should use one consistent, readable set of names so the code builds against MainActivity and is easy to follow.

In onCreateView-style S(), this fragment sets MainActivity.S to "TodayVerseFragment" and, when MainActivity.V is true, hides MainActivity.T. In both places where it installs a completion listener on the player, it adds one to MainActivity.U before calling onPlaybackComplete. Sibling fragments reach the same state through other names, such as currentFragment, hideOverlay and overlayView, or counters like completedPlays, playCount and versesPlayedCount. These probably all mean the same MainActivity fields, so the names need to line up with what MainActivity actually declares. I'll align on currentFragmentName, isTodayVerse, chaptersList and selectedItem across every fragment.

This is a pure rename. The string "TodayVerseFragment", the INVISIBLE visibility, the condition and the += 1 on completion all stay as they are. I'll also update the comment in the first listener so it names selectedItem rather than U. MainActivity's own declarations and any other readers of the old names still need checking so nothing refers to a field that no longer exists. A test should check three things: opening the fragment records "TodayVerseFragment" as the current fragment name; chaptersList goes invisible only when isTodayVerse is set; and each finished playback raises selectedItem by exactly one.